The per-tenant holder of stores is now exposed under a new name, and the old name no longer exists. The questionnaire submitter still refers to the old one, so it needs updating to keep the build compiling and submissions working unchanged.

QuestionnaireSubmitter reads the per-tenant store holder twice. Both times it follows stateHolder, or answerStore, through AppState.stores to reach the questionnaireResults store. The first read happens when the context and result store are gathered. The second happens when a bitmap answer is loaded through resultStore.loadBitmap. Both local variables and the import are typed with the old holder class. The holder is now AppServices in app.store. It still has a questionnaireResults field of type QuestionnaireResultStore, so only the type names have to change.

I am keeping the local variable name "stores", and the null-check chains stay as they are. That keeps the change to a pure type swap. The AppState.stores field probably now has the AppServices type, but that still needs a look. Other users of the old class elsewhere also need a look. AppServices also offers imageCache as a second name for the same result store, but I keep using questionnaireResults. A test should confirm that questionnaire submission still finds the result store and loads bitmaps, and that a missing store still yields null.